The email error text handler on the login form no longer compiles against the current base types. Its Lambda supertype needs a type argument, and the presenter's binding field is now named viewDataBinding. The login form should build again and keep showing or hiding the email error as before.

EmailErrorTextHandler extends the raw kotlin.jvm.internal.Lambda while implementing Function1<String, Unit>. It reaches the error label through ((LoginPresenter2) target).binding, cast to LoginFormBinding. The Lambda base probably takes a return-type parameter now, because PhoneVerificationInputListener is getting the same Lambda<kotlin.Unit> treatment. The presenter's binding field is probably exposed as viewDataBinding. The handler's existing not-null message already says "viewDataBinding.emailViewErrorMessage", so that name fits.

The fix is to parameterize the supertype with Unit, matching Function1's return type, and to read viewDataBinding. I'll leave the logic alone: kind 0 updates the label and both kinds refresh the sign-in button. Empty or valid text hides the error, and non-empty text that fails the email check shows it. The other handlers that subclass Lambda or read the old field name still need a look. A test should type an empty, a valid and an invalid address and check that the error label's visibility follows each.